The goat's effect method takes three parameters with vague names: "item", "previous1" and "previous2". They say nothing about what is passed in, so the special cases keyed on them are hard to follow. Readers have to trace the callers to learn that the values are really the goat's cape and mask selections. The names should describe what is passed, and behaviour must not change.

GetEffect switches on its first argument to pick a particle colour for each case from 0 to 11. A value outside that range keeps the black defaults. Inside some cases it also checks the goat's own type against the second argument to choose a special effect id and persistence. For example, case 0 uses type 7 with a second argument of 16 to set id 8. The white case uses type 4 with 15, and the black case uses type 8 with 17. The first argument is the cape type, and the second is really the mask type, not some "previous" value. I'll call the third parameter mod, since it is probably a modifier, but I still need to confirm how it is used further down.

Java passes arguments by position, so renaming parameters leaves callers and behaviour untouched. Nothing outside the method needs to change. I also have to update the javadoc sentence about out-of-range values so it says cape type. This fits a wider cleanup of unclear names in the screens, such as the info-page counter and the shared colour and target vectors. There, the test that reads the page counter has to follow the field rename. No new test is needed here, since the colours and ids produced should be exactly the same as before.